The plans test opens PlanDetailsActivity with the exact Intent object the list click started. That skips the parcelling a real device performs between activities. As a result, the test can pass even when the extras would not survive a trip through a Parcel. The test should check the details screen the way a device would deliver it.

At present, PlansTest takes shadowOf(activity).nextStartedActivity after clicking row 1 and passes it straight to Robolectric.buildActivity for PlanDetailsActivity. It then checks that tv_details shows "Manutenzione semestrale e report online." Because the same in-memory Intent is reused, any object extras reach the details activity as the same references. Nothing proves they can be written and read back. A missing or broken Parcelable or Serializable implementation would go unnoticed.

I write the started intent into a Parcel with writeToParcel. I reset the data position to 0 and rebuild the intent with Intent.CREATOR.createFromParcel. I then set the extras class loader to PlanDetailsActivity's loader, so the app's own classes can be unmarshalled when the activity reads them. Copying the extras through a Bundle would probably keep them in memory and prove nothing about parcelling. The assertion stays as it is, so the test now pins down that the details text survives a real parcel round trip. The change needs imports for Intent and Parcel.